The network layer's server addresses and offline account come only from a bundled native library, which must load before anything works. That makes it impossible to run the app or its tests against our own backend, such as one on the local machine, without rebuilding that library. I want the public, private and nutrition API addresses and the offline user and password to be plain settings. They should be readable as JVM system properties (pelbetro.api.url, with per-API overrides, plus pelbetro.api.offlineUser and pelbetro.api.offlinePassword) and default to a local backend.

Today ApiInfo's companion loads a native library in its init block on first access. Every endpoint getter (public, private and nutrition, each in dev and prod variants) is a private external function. The instance fields offlineUser and offlinePassword call two instance externals and Base64-decode the results, with String(ByteArray) using the platform default charset. Nothing can be reached without that library, so plain JVM runs and tests fail. The values are also fixed at build time, which makes pointing at a different server impossible.

I will drop the library load and have each private getter read a small settings holder. That holder takes values from system properties on every call. A general URL property covers all three APIs, each API has its own override property, and each URL that lacks a trailing slash gets one appended because Retrofit needs one. The offline account comes from its own two properties, with local defaults. Dev and prod getters return the same setting. I keep the public getDev/getProd methods and the @JvmField fields unchanged so callers don't move. I could keep separate dev and prod properties, but a single address per API is what local runs need, and the names can still split later. The offline values are now plain strings, so the Base64 decode goes away, and so does the default-charset dependence.

Because the fields are read once at construction, setting a property later won't affect existing ApiInfo instances. The endpoint getters, by contrast, read on every call. Any remaining build or packaging references to the native library probably need a look. Tests should pin down several things: the default URL when nothing is set, the general property applying to all three APIs, a per-API override beating the general one, a missing trailing slash being added, dev and prod returning the same value, and the offline user and password coming back exactly as set.